On the membership-card screen, when the app language is not Chinese, the title is supposed to shrink to fit the longer translated text. Instead it becomes oversized, much larger than the normal title. It should come out at the intended small size.

Today, when the language setting is anything other than "zh", the screen calls setTextSize on the title view with getDimensionPixelSize(R.dimen.very_small). That returns a value already converted to pixels. The single-argument setTextSize reads its number as scaled pixels (sp), so the pixel count is scaled again by density. On any screen above mdpi the "small" title ends up bigger than intended, which is the opposite of what the comment says is wanted.

The fix is to keep the dimension lookup and pass TypedValue.COMPLEX_UNIT_PX, so the number is used as raw pixels. I could use getDimension instead of the pixel-size variant, but the unit mismatch would stay, so marking the unit is the real correction. This needs the TypedValue import. Chinese-language users go through a different path and are unaffected. Other screens probably shrink titles the same way and still need a look. A test should check that, with a non-Chinese language, the title's getTextSize equals the very_small dimension in pixels.